Several screens build their layouts in code and share a private helper that converts a size from a 640-pixel-wide design to the real screen width. It is called getDoom, and its parameter is called math. Neither name says what the helper does, so anyone reading the layout code has to open the helper to understand the numbers passed to it. Give the helper and its parameter descriptive names in every class that has a copy. The goal is readability only, so sizes on screen must not change.

In this activity, getDoom returns mScreenW * math / 640. The integer multiply comes before the divide, so a size from a 640-wide design is scaled to the device width. Its callers include the "liked by" avatars (68), the spacer views between them, and the like button's 14 padding and 68-minus-3dp size. The only problem is the name. "getDoom" tells a reader nothing, and "math" hides that the argument is a length in design pixels. I'll call the helper scaleToScreen and the parameter designPx, since that states both what comes in and what goes out.

I could instead move the helper into a shared utility such as DisplayUtil, because the same private method is copied in UserDetailDapeiFragment, MainFragmentPageUnuse4, DapeiWenwenFragment and probably other classes. That would be a bigger change, though. It would touch each class's access to its own mScreenW, and the copies do not all compute the same way: DapeiWenwenFragment computes designPx * mScreenW / 640 and the others compute mScreenW * designPx / 640. That difference doesn't matter for integer results, but merging them is a separate decision. I'll keep each copy private and leave the arithmetic exactly as it is, including truncation toward zero. I'll also update the comments and javadoc that mention getDoom(118) or @param math, so the examples still match the code.

Nothing outside each class can call these private methods, so every rename stays inside its own file. I still need to check the whole project for any remaining getDoom references so it compiles. A test, if I add one, should pin the scaled values for a known width, for example 1080 giving 199 for 118 as the comments state. It should also confirm that the spacer width formula in this activity, (mScreenW - dpToPx(28) - 7 * scaleToScreen(68)) / 6, gives the same result as before the rename.